When creating an LDAP directory context fails with an `InvocationTargetException` whose cause is not a `NamingException`, the constructor logs the error and returns normally. Callers then get an object whose `initialContext` is never set. Any such failure should instead be reported to the caller as a `NamingException`, so a broken context is never handed out.

The `LDAPDirContextImpl` constructor creates the initial context reflectively and catches `InvocationTargetException`. It logs the cause and rethrows it only when the cause is a `NamingException`. For any other cause, such as a runtime exception from the provider, execution falls through the catch and the `finally` block that restores the context class loader. The constructor then completes with `initialContext` left unset, and the failure only shows up later as a confusing error on first use.

The fix is to throw a new `NamingException` after the existing rethrow. That matches the neighbouring catch, which already turns its exception into a `NamingException`. It also keeps the constructor's declared exception type, so callers don't change. I use `String.valueOf(e.getCause())` because the cause may be null, and its message alone may be null too.

I keep the `NamingException` rethrow as it is. The `finally` block still restores the class loader.

A test should pin down that a non-naming cause makes construction throw `NamingException`. It should also check that a `NamingException` cause is still propagated as the same instance.